The voucher flow passes transaction outcomes between activities as bare integers: 1021 for cancelled, 1022 for hold failure, 1023 for payment success, and so on. Readers have to guess what each number means, and a typo between sender and receiver fails silently. The outcomes should be referred to by readable, shared names everywhere, with no change in behaviour.

In AbsVoucherActivity, onActivityResult compares resultCode against the literals 1022 and 1021. On a match it shows a toast, "Hold failiure" or "Transaction cancelled", and then finishes. The checkout activity sets those codes with literals too: cancelTransaction calls setResult(1021), and finishWithCode uses 1023, 1024 and 1025. The booking result screen checks for 1023. Because each side repeats the number, the code that sends and the code that receives are only linked by convention.

I will reference named constants from a TransactionCode annotation class in corecommon. VoucherTransactionCode already lives in the same package, and a class there is visible to every module involved. Defining private constants in each activity would still leave several copies that could drift apart. The constant values must stay exactly 1021 and 1022 so the branching does not change. The toast text and the fall-through to super also stay as they are. A test should send each code and check that the activity finishes. It should also check that any other code still reaches super.onActivityResult.